In TopRowSpacingDecoration, the decision about whether an item gets top spacing depends on a call to the unclear static RecyclerView.IconCompatParcelizer. Nobody reading it can tell which rows get the gap. It should plainly read as spacing every row after the first, keyed on the item's adapter position, so the grid layout is understandable and maintainable.

Today getItemOffsets skips views with id 2131362751, which get side spacing only. For the rest it sets rect.top to topSpacing when RecyclerView.IconCompatParcelizer(paramView) is at least firstRowCount, or when the parent RecyclerView's id is 2131362987. The intent is that the first firstRowCount items, the first row, sit flush, and everything after gets a gap. The static helper hides that intent. I'll ask the parent directly with paramRecyclerView.getChildAdapterPosition(paramView). This is the same replacement MainCarouselItemDecoration gets for the same call, so the decorations stay consistent.

The edge case is a view being removed or not yet bound. There getChildAdapterPosition returns NO_POSITION (-1), which is below firstRowCount. Such a view gets no top spacing unless it is in the 2131362987 list, and that seems acceptable. A test should check that positions 0 through firstRowCount-1 get top 0 and position firstRowCount gets topSpacing. It should also check that the 2131362987 list spaces every item and that the 2131362751 view gets no top spacing.